The class that holds the shared update-check state and helpers is called UpdateChecker2. The name says nothing about its role, and it sits awkwardly beside UpdateChecker3. It needs a descriptive name that every caller uses, so the update flow reads clearly and still behaves exactly as it does now.

Right now DownloadClickListener builds an ACTION_VIEW intent from the static UpdateChecker2.download. It wraps that intent in a chooser whose title comes from UpdateChecker2.getID(context, "ymwa_select_browser", "string"), then starts it from the fetcher's activity. The class is being renamed to UpdateCheckHelper. I could keep the old name as a thin forwarding alias, but the statics like download, view and AlertDialogUpdate are assigned directly. An alias would mean two places that look like they own that state. So I'm doing a plain rename and updating every reference.

Nothing in the listener's logic changes, only the qualifier on download and getID. The same rename has to go through ChangeLogFetcher, ChangeLogDialog, LocaleProvider, UpdateChecker3 and UpdateDismissListener, along with UpdateDialogTest. UpdateDialogTest already covers this listener: it sets download, clicks the download view, and asserts that the next started activity is ACTION_CHOOSER wrapping the same URL. That test should still pass with the new name.